When the battle-pass rewards tutorial is selected, its filter hints come out as two long lines of text. Each line is every hint string glued together with spaces, one line for the active top row and one for the inactive bottom row. Each hint should appear as its own block in those two rows, so the tutorial reads as separate labelled buttons rather than a run-on sentence.

Right now BpRewardsScreenContent, when isSelected is true, renders topHintsList and bottomHintsList each as a single Text built with joinToString("   "). The hints are really distinct filter buttons, one set active and one inactive, so flattening them into one string loses the per-hint layout and styling. Each hint also has no separate node for accessibility or tests. I'll replace the two Texts with two horizontally scrolling rows, each filled by a helper that emits one block per hint, TopHintsLazyRow and BottomHintsLazyRow. The top and bottom rows can then style their blocks differently. A LazyRow rather than a plain Row keeps a long hint list scrollable instead of clipped. The helpers' exact contents still need a look when I wire them in.

For the test in BpRewardsFragmentTest, I open the activity, push a t:1 payload on channel 74 with one item, and settle. Then I walk the unmerged semantics tree of the fragment tagged "74" and collect every Text value. It should pin that "Tutorial btn skins" and "Tutorial btn all" each appear as a standalone text. With the joined string that would fail, because neither would be an exact entry.